The subject picker dialog reports the selected subjects to the host activity every time it is destroyed, including when the user cancels, presses back, or the dialog is recreated. The host then acts on choices the user never confirmed. Selections should reach the host only after the user confirms with at least one subject chosen. Dismissing the dialog any other way should report nothing.

Right now `onDestroy` checks only that `listener` is non-null. It then builds a ";"-joined string of every subject whose `getSelected()` is 1, cuts the trailing separator, and sends it when anything is selected. Cancel, back and configuration recreation all end up in `onDestroy` too, so they deliver whatever happens to be ticked. The confirm branch in `onClick` already checks that `large` is non-empty before calling `dismiss()`, and shows a toast otherwise. That is the natural point to note that the user really confirmed.

I'll keep reporting in `onDestroy`, so the host still gets the result at the same point in the lifecycle. I'll add a `confirmed` field, set it to true just before `dismiss()` in the confirm path, and require it alongside the listener check. Moving the callback into the click handler is an option, but it would change when the host hears back, and it's probably not needed. The field isn't saved across recreation, so a recreated dialog starts unconfirmed, which is what I want. The class doc and the `onDestroy` comment need updating to match. A test should check two things: confirming with one or more subjects delivers a string like "a;b", and cancel, back or recreation deliver nothing even when subjects are selected.